The wheel's scroll handler and WheelView pass bare 0 and 1 as message codes, and the meaning of each (follow a drag or fling, or settle on the nearest item) lives only in comments. Give the two codes readable names shared by both classes, with no change in behaviour.

Right now WheelScrollHandler keeps stepping the scroller by re-posting msg.what every STEP_MILLIS. When the scroller finishes, it calls finishScrolling if msg.what is 0 and stopScrolling otherwise. On the WheelView side, cancelScrollMessages removes the literal codes 0 and 1. WheelView also declares private firstState and secondState constants, which the code I'm changing never refers to. So the protocol is only implied: the handler's class comment and a few WheelView comments have to explain what 0 and 1 mean.

My plan is to replace the two private constants with package-visible SCROLL_MESSAGE = 0 and JUSTIFY_MESSAGE = 1 in WheelView, so the handler can reference them directly. Defining them inside the handler instead would make WheelView, which sends and cancels these messages, depend on the handler for them. The values don't change, so any message already queued behaves the same. The handler's comparison should use SCROLL_MESSAGE. Anything else that sends or cancels these codes, such as scheduleScroll and finishScrolling, still needs checking for bare literals, and the comments need updating. While I'm in here, I'll rename the unclear parameters flag and previousItem. A test should confirm that a finished SCROLL_MESSAGE leads to finishScrolling and any other code leads to stopScrolling.